The top-customer product details output only lists the product lines of one of the top customer's sales. The customer is ranked by summing all of their sales, but the detail rows then show only the lines of whichever sale's id survives the sum. For a customer with several sales, such as Ann with sales 101 and 109, items from the other sales go missing. The report should list every product line from every sale of the top-spending customer, each row carrying that customer's summed total.

The pipeline groups the Tuple5 rows (netsale_id, customer_id, name, amount, sale_time) by customer with groupBy(1), sums field 3, sorts descending and takes first(1). It then joins on tuple5.f0 against netsaleProductDataSet and on to productDataSet. The sum keeps the amount total correct, but the non-key fields such as f0 and f4 are carried over from a single one of the group's records. So the joins afterward only find the product lines of that one sale. Ann's total is 400.0, yet only the lines of sale 109 come out.

I want to keep the ranking as it is and add one join between first(1) and the netsale_product join. It joins the single top row back to netsaleCustomerDataSet on customer_id, and a FlatJoinFunction emits one Tuple5 per sale: netsale_id and sale_time come from the Netsale_Customer record, while customer id, name and the summed total come from the ranked row. The record type stays Tuple5<Long, Long, String, Double, String>, so the existing product joins and the Tuple7 output need no change. Only the comment on the final join changes to say it covers all of the customer's sales. The other route would be to rank customer ids separately and rebuild everything from there, but that is more code and gives the same result.

The tests need to pin this down. In the top-customers output, Ann's row becomes 400.0. Which sale id and time that row shows is something the test relies on, so I expect sale 109 at 2024-01-13 18:00 along with the total of 400.0. The product details test should expect Ann's three lines across sales 101 and 109, each at 400.0, and it sorts the rows before comparing because join order is not fixed. A tie for the top total is still resolved by first(1), as before.